Starting SMD request processing from MyViewModel.startProcessing has no launchable coroutine frame to hand over. The view model expects a suspend-lambda-style object that it can start with a completion, and that object should simply run the existing submit-and-poll routine for that view model.

The file already holds submitSmdRequestCoroutine(viewModel), which sends the request and polls, reporting every outcome through the view model. What is missing is the block that MyViewModel.startProcessing launches. It takes a two-argument invokable, the dd.e_2 interface over CoroutineScope and Continuation, built with the view model plus a completion, the way a suspend lambda is. I'm adding a small class that implements dd.e_2 and keeps the view model. Its invoke ignores the scope and starts a suspend block calling submitSmdRequestCoroutine through startCoroutineUninterceptedOrReturn on the given continuation. That way COROUTINE_SUSPENDED or the result goes straight back to the caller, which is the contract a launcher expects from such a frame.

The completion argument is unused, so I suppress that warning rather than change a constructor shape the caller probably depends on. The imports are CoroutineScope, Continuation and the intrinsic. Nothing else in this file changes. A test should check that invoking the frame runs the submit routine once for that view model. It should also check that when the routine suspends, invoke returns the suspended marker rather than blocking.